The PhraseCallbacks interface still declares its recognition and next-action bridge methods with parameter types from the old engine packages: the old core program engine Action and the top-level RecognitionData. The recognizer and action manager now pass the action model2 Action and PhraseResult's nested RecognitionData, so these callbacks no longer line up with what callers hand them. The callbacks should accept the current types so the recognition flow compiles and dispatches correctly again.

PhraseCallbacks has three default recognition and next-action bridge methods: onRecognitionSuccess, onRecognitionStopped and onCallNextAction. Each one forwards to an internal handler (showMatchResult, processRecognitionResult, canHandleCommand) and force-casts its arguments through Object into the interface's own Action and PhraseResult.RecognitionData types. Their signatures still name city.drill.app.core.program.engine.action.Action and city.drill.app.recognition.result.RecognitionData. Other code has moved to city.drill.app.action.model2.Action. The action manager, for example, already imports that Action and the request classes under the recording package. So callers that pass the newer objects no longer match these signatures.

The simplest fix is to change only the fully qualified parameter types in the three signatures to city.drill.app.action.model2.Action and city.drill.app.recognition.result.PhraseResult.RecognitionData. I keep the bodies as they are. I could remove the double casts too, but which Action the bare name resolves to in this file depends on its imports, and I can't confirm that from the signatures alone. Keeping the casts means the handlers are untouched. If the types are identical the casts become no-ops; if they differ, they still fail at runtime exactly as before.

Callers and implementers of these three methods still need a check to confirm none overrides them with the old types. Any such override would silently stop being an override. A test should drive a recognition end and a next-action call with model2 Action and PhraseResult.RecognitionData instances, and assert that processRecognitionResult and canHandleCommand receive the same objects. It should also assert that onRecognitionStopped returns the handler's boolean unchanged.